The local monitor database keeps many suite, item and meter columns that the app never uses. Trim it to the fields the screens actually rely on, so the seeded data and the code that reads it stay small and easier to maintain, without breaking suite loading.

The suites query builds each MonitorSuites from id, name, pattern, metered, seq_no, comment, div_parts, div_times, div_status and div_seasons. The new monitor_suites schema keeps only id, name, seq_no, div_parts, div_times and div_status. If the DAO keeps reading a dropped column, getColumnIndex probably returns -1 and the getter fails, so the reads of pattern, metered, comment and div_seasons have to go. I also stop filling seq_no on the object. The column stays in the table, probably for ordering, which I still need to check. div_seasons is still stored per suite item in monitor_suite_tense, so that information is not lost.

Other code that calls getPattern, getMetered, getSeqNo, getComment or getDivSeasons on a suite will now get empty values, and those callers need a look. The same trimming applies to the items, suite-items and meter-modes DAOs. The CREATE TABLE statements only affect fresh databases, so the upgrade path and version still need checking for existing installs. A test should seed the database, query suites, and confirm that id, name and the three div fields come back without an exception.